Several local names in the splash screen, and across the app, are misleading or badly formed. Examples are UserId2, a leftover celsiusPI, and tv_song_name used for about-us text. They make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the splash activity, two places read the stored "UserId" from the shared preferences into a local called UserId2. The first is in onCreate, where a null value triggers getRegId, registration and splashscreen. The second is inside the background task, which builds the JSON request for wsAppGetData and logs the id. The "2" suffix and the capitalised name suggest a second or different id, but both locals simply hold the stored user id. I'm renaming both to storedUserId. Each is its own local in a separate scope, so there is no shadowing or capture concern. The read inside the task must stay where it is, because the comment explains it has to happen after a first run's registration has stored the id.

The same pass renames misleading names elsewhere: celsiusPI in webservice, tv_song_name in the about-us task, the RatingBar field that shares its type's name, us in the song fetch, and FetchArticleTask. Any comments that mention these names need updating too. Nothing else should change. A test should pin down that the request string and the first-run path stay identical.